The service alliance list screen misbehaves in several ways. After a failed or abandoned request, scrolling to the end never loads more items. Tapping the extra row at the bottom of the list can crash the app. The empty-state hint stays on screen after data shows up. Cancelling a request never actually cancels it. Paging should recover after errors, taps on the footer row should be harmless, the empty hint should show only when there is nothing to show, and cancellation should work.

The request callback's cancel(Request) override calls cancel(request) on itself. That is unbounded recursion and never cancels anything, so it should call request.cancel(). The loading flag blocks further load-more while a request is in flight. On the success path it is cleared after a list response, but onError and the QUIT state only stop the swipe refresh and show the retry hint. They leave loading true, so paging stays locked for the rest of the screen's life. I reset loading in both places, next to where the refresh spinner is turned off, so every way a request can end releases the flag.

The adapter clearly has one row beyond the data. The empty check compares getItemCount() to 1 when the list is empty, so it is probably a footer or loading row. onItemClick indexes serviceAllianceList by the layout position, and a tap on that last row throws an index-out-of-bounds exception. The simplest fix is to return early when pos is greater than or equal to the list size. Changing the adapter to report positions differently would touch more code for the same result.

The empty layout is made visible when the count is 1, but nothing ever hides it again, so a refresh that returns data leaves "暂无数据~" on screen. An else branch that sets it to GONE fixes that. Tests should check four things: load-more works again after an error or QUIT, tapping the footer does nothing, the empty view hides after data arrives, and cancel returns without a stack overflow.